The permission, vibration, voice service and HTTP helpers in the activity compare the SDK level against bare numbers like 23, 26 and 28. Readers have to remember which Android release each one means, and lint's API-level checks are harder to follow. Several methods also carry needless local copies of parameters, and some names are capitalised like types (UserInfo, RetData, p_data). I want this code cleaned up so it reads clearly and follows normal Java naming. Nothing a caller sees may change: same method names, same version boundaries, same strings sent back to Unity.

Right now each version gate compares Build.VERSION.SDK_INT against a literal. READ_PHONE_STATE and the storage permissions are only requested at 28 or below. GCloudSDKStoragePermissionGranted returns true above 28. IsAndroidPermissionGranted short-circuits below 23. The request helpers only run at 23 or above. startForegroundService, hasAmplitudeControl and the VibrationEffect calls are gated at 26 or above. The comments next to these checks already say "API 28", "API 23" and "API 26", so the numbers are meant as named releases. I'll spell them as Build.VERSION_CODES.P, M and O. Those constants are 28, 23 and 26, so every boundary stays where it is. I have to copy each operator exactly: <= P, > P, < M, >= M and >= O. Turning a <= into a < would quietly change which devices get asked for storage permission.

The other clutter comes from the old rule that an anonymous inner class may only capture final variables. setUserInfo copies its parameter into final String str. sendMsgToUnity copies object, callback and meta into cb, ms and args. setSdkUserInfo copies an already-final parameter into strInfo. None of these methods reassign the parameter, so each one is effectively final. On a Java 8 or newer source level the Runnable can capture it directly. I'm assuming the project builds at that level, and the build settings probably deserve a quick check. setSdkUserInfo already marks its parameter final, so the copy there was never needed.

In the HTTP worker, p_data is just an alias for body. I'll test body against null and write body.getBytes() directly. That works as long as body is never reassigned in that scope, which I should confirm when I edit. RetData appears in both the 200 branch and the error branch; I'll rename it to rspData. That also removes the near-collision with the outer retData, which is easy to misread as the same variable. In getStringFromInputStream the result local does nothing, so the method can return baos.toString() directly.

Renaming UserInfo to userInfo only changes parameter names. Unity reaches these methods by name and signature, and parameter names are not part of either. The public surface stays the same: setUserInfo, setSdkUserInfo, sendMsgToUnity, the permission methods and the vibrator methods keep their names and argument types.

Some things must not change along the way. The null-body-means-GET rule stays. The reply string is still built by String.format with "HttpRetCode:%d", "HttpRetData:%s" and "HttpExtData:%s", still with code 0 for HTTP 200, and only the 200 body is Uri-decoded. The missing error stream still becomes an empty string, and the exception path still puts its message in the data slot. The log lines keep the same content; only the variables feeding them change. The runOnUiThread hops stay as they are, so delivery still happens on the UI thread even when the caller is the HTTP worker.

Since this is meant to change no behaviour, tests should pin down the boundaries and the output format. The storage-permission check should return true above API 28 and check both permissions at 28 and below. IsAndroidPermissionGranted should return true below 23 without a permission check. Vibration should do nothing below 26. For the HTTP path, a 200 response with body "ok" and userData "u1" should still produce "HttpRetCode:0HttpRetData:okHttpExtData:u1", a non-200 should pass its status code through, and a null body should still issue a GET. sendMsgToUnity should still forward object, callback and meta unchanged to UnitySendMessage.